The handwriting input's 36-character cap is written as a bare number in several places. These are the trim check, the trim loop, the "too much" toast argument and the indicator branch of the adapter observer. The fragment also keeps its own private copy of that limit. The row width of 9 is likewise repeated as a literal. Each limit should be defined once, so changing it can't leave the observer, the toast and the grid out of sync.

When the adapter data changes, HandwriteAdapterObserver compares the count against 36. If the count is over 36, it removes bitmaps from the end of fragment.bitmaps until 36 remain. It then notifies the adapter, cancels the pending scrollRunnable and shows the handwrite_input_toomuch toast formatted with 36. If the count is under 36 and the list is non-empty, it appends an indicator bitmap when the last one isn't already an indicator. ChatModeHandwriteFragment already declares MAX_DRAW_LIMIT = 36, but it is private, so the observer can't use it and repeats the literal. I'll relax it to package-private and reference ChatModeHandwriteFragment.MAX_DRAW_LIMIT in all four spots. That is better than giving the observer its own constant, which would just make a second source of truth.

In the fragment, the grid's setNumColumns(9) and the row-fill computation "9 - ((size - 1) % REACH_NEWLINE_COUNT)" both mean the row width. They should use REACH_NEWLINE_COUNT, which is 9. Behaviour must not change. The comparisons stay strict, so a count of exactly 36 still triggers neither branch, and the toast still reads 36. A test should check that 40 bitmaps trim to 36 and that the toast text carries the limit value.